The details screen slides its share panel up and down through calls like t.a(...).b(200L).a(), whose names say nothing about what they do, and the same pattern appears across other screens. Nobody can tell at a glance that these animate translationY for a set duration. The panel animations should read clearly and behave exactly as they do now.

In MarketDetailsActivity, showing the panel creates bottomPanel through initBottomPanel if needed. It then animates translationY from panelHeight to 0 over 200 ms and marks the panel enabled. hideSharePanel disables the panel first, so outside touches stop being intercepted, and then animates from 0 back to panelHeight. The helper t has unclear method names. a looks like a factory taking a target, a property and values. b looks like it sets the duration, and the final a starts the animation. That mapping is my inference, and I'll check it before relying on it.

I'll switch to the nineoldandroids ObjectAnimator: ofFloat, setDuration and start. The same move is happening in ThemeDetailsActivity, ShareView, SplashView, WeatherOperator and elsewhere, so each screen should use one readable API and avoid mixing in the platform animator. The values, the 200 ms duration and the ordering of setEnabled relative to the animation must stay the same. A test should check that each transition ends at the right translationY, that it runs for 200 ms, and that enabled is true after the show call and false from the start of the hide call.